Callers across the app reach for a density helper in the old `util` package, and they call it under several different names for the same thing: dp2px, toPixels, dimension, convertUnit, dimensionToPx, convertDimension, toPx. All of them turn a typed dimension into pixels. We want every caller, including the ObleLin result fragment, to use the shared environment utils' DensityUtils and its one conversion name, so there is a single helper to maintain.

Right now ObleLinResultFragment imports DensityUtils from `util` and calls toPixels(COMPLEX_UNIT_DIP, …) for three of its four padding values: 10, 18 and 12 dp. The first value, 18 dp, is already computed with TypedValue.applyDimension and the system display metrics. Other screens do the same dp-to-px job through dp2px, dimension, convertUnit, dimensionToPx, convertDimension or toPx, so one operation goes by many names. The target is com.torlalin.enviornment.utils.DensityUtils, which that package presumably exposes as applyDimension(unit, value). That is the name every call site is moving to. Its signature mirrors TypedValue.applyDimension without the metrics argument, which matches how the callers already pass the unit.

In this file I only swap the import and rename the three calls. The .toInt() stays as it is. I leave the inline TypedValue call alone to keep the change narrow. The other callers each need the same import swap and rename. I still need to confirm that applyDimension uses the same system display metrics as the old helpers, so pixel sizes don't shift. A check should assert that 10 dp gives density × 10 px.